The page indicator item's accessibility class no longer fits the announcer base class it extends. That base class, like the voice-assistant check and the formatter provider, now exposes plain getter methods instead of Kotlin properties, so these overrides and calls fail to compile. The class should build against this API again, and screen reader announcements must stay exactly as they are.

Today PageIndicatorItemAccessibility overrides `hint`, `primaryText` and `secondaryTitle` as properties. It passes `formatter =` and `isActionable =` by name to the AccessibilityAnnouncer constructor and reads `SdkTracker.isVoiceAssistantEnabled` as a property. The base now probably declares these as methods (the hint as `getHint2`), and Kotlin will not let a property override a method. Named arguments probably no longer work on that constructor either, likely because it is no longer a Kotlin declaration. So I override `getHint2`, `getPrimaryText` and `getSecondaryTitle` as functions, pass the view, `FormatterProvider.getFormatter()` and `ActionableSupplier` by position, and call `isVoiceAssistantEnabled()`.

The other announcer subclasses (switch, text view, upload image, remove button, view delegate, field helper) need the same rewrite, so I keep the same style everywhere. Behaviour must not change. The hint says "Selected." only when `pageIndex == currentPage`. The primary text keeps the label and the one-based "%s of %s." count from `pagesCount`. The secondary title stays "button". A test should check both hint branches and the primary text, and that the actionable supplier is true only when the assistant is enabled and debug mode is off.